The class that fetches remote configuration for the analytics tracker no longer fits the rest of the code. It imports the logger from an old package and calls static tracker helpers for the device id, the level and JSON flags, which no longer match how the tracker exposes them. The tracker now builds this class as its sender, so the build depends on it. One response flag is also written into the delay-seconds setting instead of the realtime setting. The class should compile again, apply every response field to the right setting, and be easy to test.

Right now `ConfigRequest` does its work through static pass-throughs on `AnalyticsTracker`. It calls `getDeviceIdFrom(this.data, this.context)` for the device id, `applyLevel(this.data, level)` for the level value in the response, and `readJsonValue(this.data, key, data)` for each flag in `applyFlags`. It also imports `LogUtil` from `fensaTra.formPlacement.log.util`. The tracker and the other callers I'm touching have moved to `fensaTra.formPlacement.util.log.LogUtil`. The tracker's sender method now builds a `ConfigRequest` where it used to build a `RecordSender`, then calls `setRetry` and `start` on it. So this class is in the tracker's build path, and its references have to agree with what the tracker offers now.

Since the tracker passes `this` as the first constructor argument, `this.data` is probably the tracker itself. The tracker is relaxing `getDeviceIdentifier`, `setDelaySeconds`, `saveJsonFlag` and `scheduleUpload` from private to package visibility. Calling these directly on `this.data` is the simplest fit. I could instead add more static wrappers to the tracker that take the instance as a parameter, the way the old code does, but that only adds indirection. That direct access only works if `ConfigRequest` sits in the same package as the tracker, which I still need to confirm. I also need to check whether the old static helpers survive anywhere else. If other callers use them, those callers need the same treatment.

While rewriting `applyFlags` I found a real mapping mistake. One branch feeds its flag into `this.data.setDelaySeconds(...)`. That call sits in the middle of a run of boolean setters such as `setEnabled`, `setAutoSendEnabled` and `setEncryptEnabled`, and it looks wrong there. The delay value already has its own path: `handleResponse` reads an int with `optInt` and applies it. So this branch should set the realtime switch through `setRealtimeEnabled`, and the level branch in `handleResponse` should call `setDelaySeconds(level)` directly. In `loadParams`, `priority` currently comes from `getPriority()`. I'll take it from `getPageDepth()` instead, matching how `level` and `marker` are filled from the tracker's session and depth counters. I still need to check that `getPageDepth` and `setRealtimeEnabled` exist on the tracker with the types these calls expect.

There are some edge cases. `saveJsonFlag` in the tracker first checks whether `appContext` is null, so flag handling still depends on the tracker having a context. Every flag is read only when `data.has(key)` is true, so missing keys leave the current settings alone. The level branch is guarded by `has` too, but `optInt` returns 0 when the value is not numeric. In that case a malformed level sets the delay to 0, which I am not changing here. The whole block stays inside the existing try/catch that logs through `LogUtil.logError`, so a bad payload still only logs.

`handleResponse` becomes package-private so that a test in the same package can pass it a response string directly, without any network. The tracker gains a small `finishAsync(tracker, context)` hook that calls the now package-visible `scheduleUpload`, which the request side can call when it finishes. I still need to check where that hook is called from.

A test should feed `handleResponse` a JSON response and check where each value lands. The realtime flag must reach the realtime setting, the delay setting must change only through the level field, and every other flag must reach its own setter. The test should also cover what the method returns for a valid response and for malformed JSON. For `loadParams`, it should assert that `priority` comes from the page-depth counter and `deviceId` from `getDeviceIdentifier`. The key strings are produced by `StringDecoder`, so the fixture should use the same decoded keys rather than hard-coded literals.